The factory that builds the AssetPackManager is named AssetPackCoordinatorFactory, even though its own doc comment says it builds the AssetPackManager. The name misleads anyone reading the wiring in AssetPackComponent. Rename it so the factory is named after what it produces.

Today AssetPackComponent builds syncTaskProvider by wrapping a new AssetPackCoordinatorFactory, passing the storage, sync queue, state manager, engine, pack location, dispatcher, task factory and executor providers. The class's Javadoc says it "Builds the AssetPackManager from its factories each time get() is called." So the only problem is the name. It suggests a coordinator type that the class does not produce. I am renaming the class and its constructor to AssetPackManagerFactory and moving the file to match. I am not adding a second class or an alias, because that would leave two names for one factory.

The constructor keeps the same eight factory parameters in the same order. That means the call site in AssetPackComponent only needs the new class name, and the arguments stay as they are. Behaviour does not change. syncTaskProvider is still wrapped by ProviderFactory.provider and still feeds PackRetryTask. Any other references to the old name across the project still need a search and update so the build compiles. A compile of the component is probably enough to confirm the rename. A test should check that syncTaskProvider still produces the manager.